Several view models update their LiveData through the short `.p(...)` helper, including the settings screen, the reading summary, the reading status and the category status. The code right after an update often reads the value back: the category filter is cleared and then read by the book load, and the ad-push toggle is compared with its current value. It looks like the helper does not make the new value readable at once, so those reads can see a stale value. Updates should take effect immediately and in order, so follow-up logic and observers see the value that was just set.

Right now every state change in `SettingsViewModel` goes through `.p(...)`. That covers the switch states in `initCheckSwitch`, the night-time reset in `checkNightTimePush`, the ad-push toggle, the all-push closure and the cache size in `getTotalCacheSize`. What `.p` does inside is unclear from its name. Its behaviour suggests it probably hands the value off to be applied later, the way a posted update is, rather than storing it at once. The sibling view models use the same pattern. In `MyPrivaDexViewModel`, `MyReadingStatusViewModel` and `MyCategoryStatusViewModel`, API success handlers and `setSelectedCategory` all call `.p(...)`.

The trouble is that much of this code reads state back right after writing it. `MyCategoryStatusViewModel` clears the category with `setSelectedCategory(null)` and then calls `loadReadBooks`, which reads `_selectedCategory`. If the clear has not landed yet, the old filter goes out with the request. In settings, the ad-push update returns early when `adPush.f()` already equals `isChecked`. Right after another write, that comparison can see an old value. After the closure runs, `updatePush` recomputes `adPush` from `isAdChecked()`, which probably reads the channel switches that were just changed. So a deferred update can compute the wrong result. Deferred updates can also merge, so observers may miss a step.

I'll assign `.value` directly everywhere instead. That makes each write synchronous and readable on the very next line. The other route is to keep `.p` and restructure callers to pass values around instead of reading them back. That would touch every caller, and it would still leave observers open to merged updates. Changing `.p` itself to set synchronously would hit every other use in the project at once, which is broader than I want. Read calls like `adPush.f()` stay as they are.

The cost is that a direct assignment must happen on the main thread, or LiveData throws. I need to check that the `APIClient.Result` callbacks are delivered on the main thread. I also need to check where `getTotalCacheSize` is called from. It walks two directories with `getCacheSize`, so it could be run off the main thread, and in that case the caller must switch back first. The same check applies to the `CommonLogic.updatePush` closure. Null values should still pass through unchanged where the code allows them. `smsPush` and `emailPush` may get null from `userInfo`. `_readingStatus` and `_categoriesResponse` take a null response. Setting `_selectedCategory` to null means no filter.

Tests should use an instant task executor and pin down the read-after-write behaviour. After `setSelectedCategory(null)`, `_selectedCategory` reads null before `loadReadBooks` uses it. After `initCheckSwitch`, every switch matches `Pref` and `userInfo` at once. `checkNightTimePush` turns `nightTimePush` off when content and challenge push are both off and night push is on. Setting the ad-push toggle to its current value sends no second emission. The all-push update sets all four flags together.